Every test that boots the app repeats the same @After teardown: it closes the database, clears AppDataBase's process-wide instance and stops Koin. The copies can drift, and they fail when Koin or the database never started. One shared, tolerant reset is wanted. The MainActivity network-view test also sometimes checks the environment field before it is filled, and it should wait for that value.

Today MainActivityTest's tearDown calls get<AppDataBase>().close(), clears the private static "instance" field by reflection, calls stopKoin() and then shuts down io. That block is copied across the test classes. get<AppDataBase>() throws if Koin isn't running, so a test that fails before the app starts would hide its real error behind a teardown error. I'm moving the whole block into a shared resetApp() that looks the database up through GlobalContext.getOrNull() and getOrNull, closes it only if it exists, then clears the field and stops Koin. Every test class that boots the app calls it in @After. MainActivityTest still uses get elsewhere, so it stays a KoinComponent. It only drops the stopKoin import, adds the resetApp one, and keeps server.stop() before the reset and io.shutdown() after it.

The network check has a race. The screen's network, mining and stake figures probably arrive as three separate streams, so the node version and pool size can be filled while textView_environment still shows "--". The assertions would then read a stale value. I'm adding that field to the until condition so the test waits for all three streams, and I'm noting why in a comment. The assertions themselves stay as they are.